The image helper in the Toolbox platform's UI images package is being exposed as a property instead of a getSourceImage() function. Every caller, including the Academy image providers that map keys like "learn" and "stats", still calls the old function and no longer compiles. Callers need to switch to the new form so the providers build and keep returning the same images.

Today AcademyImageProvider resolves a key by its shortName. For "learn" and "stats" it calls learn.getSourceImage() and stats.getSourceImage(), imported from com.jetbrains.toolbox.platform.ui.images. For "filter" it reads "filter.svg" through reader.resourceImage. Any other key throws "Unknown image key". The platform is replacing the getter-style function with an extension property named sourceImage. That means the import has to become sourceImage and the call sites have to read learn.sourceImage and stats.sourceImage. I could keep a local getSourceImage wrapper to shrink the edit, but that leaves two spellings for the same thing. A direct rename is cleaner.

The other AcademyImageProvider, which calls shortName() as a function and handles "rocket" and "learn", needs the same edit. Other callers across the project probably exist too and still need a look. The when branches, the resource paths and the error path do not change. A test should check that "learn" and "stats" still resolve to non-null images, "filter" still loads its SVG, and an unknown short name still throws.